Hotel sources only carry a per-night or unit price. Order pages need the tax-inclusive total for the rooms and nights the guest picked, and must re-derive that total when the guest changes the number of nights or rooms. Hotel sources should support this the same way recommended rooms do, so both display totals consistently.

`HotelSource` already holds `dayCount` and `roomCount`, but nothing stores the tax-inclusive total for that stay or scales it to another one. `RecommdRoom` is getting the same ability. There, `price` is the total for `room_count` rooms over `days_count` nights, and the scaled total is `price * days * rooms / (days_count * room_count)`. I'll mirror that here with a stored `totalPrice` and a scaling method that takes the requested nights and rooms. `dayCount` and `roomCount` go through `FormatHelper.safeFormatIntenger` with a default of 0, probably because they aren't plain ints. Any value that fails to parse or isn't positive then falls back to the raw `totalPrice` instead of dividing by zero.

I'm marking the scaling method `@JSONField(serialize = false)` so fastjson never treats it as a property. `totalPrice` itself stays serialized. The arithmetic is integer math, so results truncate, and a large total times days times rooms could overflow an int. Tests should pin down scaling when counts match and when they double, the fallback for zero or unparseable counts, and truncation on uneven division. Callers that pick a hotel source still need a look so they use this total.